When the big-image view opens on an image, sharing does not always pick up that image. If the options menu is built after the pager is set up, no share intent is set until the user swipes to another page. Sharing should work for the starting image without having to swipe first.

Right now, once the adapter is ready, the image-loading callback calls setShareIntent(m_nPosition). The comment next to that call admits that if onCreateOptionsMenu has not run yet, m_shareActionProvider is still null, so no intent gets attached. It only gets one at the next page change. onCreateOptionsMenu just looks up the ShareActionProvider from menu_item_ticker_share and stores it. This is an ordering race between menu creation and data loading. Whichever of the two finishes second should set the intent. So in onCreateOptionsMenu, right after getting the provider, I call setShareIntent with m_vpImagesBig.getCurrentItem(). I guard it on the pager's adapter being non-null, because if the data hasn't arrived yet there is nothing to share and the loading path will handle it later.

I update the comment at the existing call so it names onCreateOptionsMenu as the fallback. A test should pin down the starting page, index 1, with its expected file before any swipe happens, and then still check the later page changes.